Tyre and ManipulationReport both declare themselves Serializable, but writing either one to an ObjectOutputStream fails, so calibration data cannot be passed around or stored through Java serialization. Both should survive a write/read round trip with the same property content. A read-back manipulation report should still produce its translated manipulation message, using the application's shared message source.

Tyre and ManipulationReport implement Serializable, but the holders they wrap do not. ManipulationData implements only Cloneable, and TyreData and WheelData implement nothing. Tyre probably holds TyreData and WheelData, so any attempt to write these objects ends in a NotSerializableException. Apart from TyreData's, the version constants are also named VERSION or SERIAL_VERSION, which Java ignores, so the stream class ids are computed from the class shape instead of being pinned. I'll rename them to serialVersionUID and keep the existing values, including AgbData's, and give WheelData one as well.

The harder part is the Messages translation field in ManipulationReport and ManipulationData. It is the shared MessageProvider instance, probably not serializable, and it should not be copied into a stream anyway. So I'll mark it transient in both classes. A private readObject in ManipulationReport then takes MessageProvider.getInstance() again and hands it to data.translation, the same sharing the constructor sets up. Without that step, a report that was read back would hold a null translation and would fail as soon as it builds text. The test should write a Tyre and a ManipulationReport with manipulation detected, read them back, and compare toProperties for both. It should also compare getManipulationMessage, which checks that the translation was restored.